When an update is offered from the settings screen, the version check is set up with a placeholder request URL and a set of download overrides: forced redownload, notification, downloading dialog and no silent download. The update should simply appear through the custom version dialog, as on the index screen, without a pointless request or unneeded download settings.

Right now showVersionDialog sets the static flags on CustomVersionDialogActivity and stops VersionUpdateService. It then builds VersionParams with a dummy request URL, the custom download activity class, and explicit values for silent download, force redownload, notification and downloading dialog. Its comment says these match IndexActivity.initVersionUdDialog, but that still needs a check. The dummy URL probably makes the checker fire a real request that means nothing. setForceRedownload(true) probably throws away an apk that is already downloaded. I would rather not keep these overrides here than keep them in step by hand.

So I keep the static flag setup and the stopService call, and build the params with only the service and the custom download activity class. Everything else falls back to the library's defaults. I still need to confirm those defaults give the download dialog and notification behaviour we want. I'll also update the comment so it no longer claims the parameters are the same. A test should check that the custom dialog opens with isForceUpdate true only when upgradeType is 2, and that no request goes to a placeholder address.